The battery widget's code is very hard to work with: its base class, composables, modifiers, text styles, units and state holders are all referred to through short, opaque identifiers instead of the widget framework's public API. Nobody can tell at a glance what a given call does, and changing the layout or sizing is risky. The widget should read as ordinary widget code, with clear names for content, context, size, theme, images, text, colours and units. Its behaviour must not change: the same sizes, font rules, "..." placeholder, charging icon and tap-to-open action.

Today BatteryScreen extends something called O1.u_2. It hands back a size set through d(), builds its content in i() through O1.v_2.a and M1.o_2.a, and lays out the widget with calls like T1.b_2.a, M1.p_2.a and X1.h_2.a. Units are built through U0.h_2 and U0.w_2.e, and state is held in R.y1_2 values created by R.n1_2.e. From how they are used, these are plainly the app-widget base class, responsive size mode, content provider, theme, box, image, row, text, text style, dp, sp and derived state. The names themselves say none of that, so every edit means guessing. My aim is to express the same widget through the framework's public names, GlanceAppWidget, SizeMode.Responsive, provideGlance, provideContent, GlanceTheme, Box, Row, Image, Text, TextStyle, DpSize, dp, sp, State and derivedStateOf, while keeping the behaviour the same.

I am not restructuring anything along the way. The comments spell out rules that I want to preserve exactly. The font states are remembered without keys, so they are computed only on first composition and a later sleep-state change does not resize the text. Only the icon state is keyed on batteryDetails. I keep remember { derivedStateOf { … } } in the same shape rather than dropping the wrapper or adding keys, because either would change when the fonts are recomputed. The small getter helpers that read state.value stay as they are, with only their types spelled out as State<TextUnit> and State<Int>.

The one place I have to interpret rather than just rename is the size comparison. The code compares size.h() with largeBatterySize.h(). It is unclear which dimension h() returns, and I am reading it as the width property of DpSize. The large size is exactly twice the small one on both axes, 100×80 against 200×160, so under the responsive set both axes cross the threshold together. The choice of axis should not change which branch runs for either declared size. The comparison stays >=, so a widget exactly at the large width gets the large font and the 64.dp charging icon. Anything narrower gets the small font and a wrap-content icon height.

Everything else must come out the same. The faded copy is black at 0.4 alpha with 2.dp start and top padding, and the main text is white and bold. Both texts show "..." for a negative level, even though their conditions are written in opposite order. The charging icon appears only for BATTERY_STATUS_CHARGING. The full-size background image is clickable and opens NavActivity with empty action parameters. The fonts are 12 or 24 sp for small and 24 or 48 sp for large, depending on isDeviceSleeping().

Other code depends on this class. NavActivity currently calls BatteryScreen().b(...) and NorlaRio().b(...) to refresh the widgets. It also reads flows through q() with casts to Boolean and Int. Those calls move to updateAll and first(), and the casts go away. NorlaRio probably needs the same treatment as this class, and the widget receiver or registration still needs a look to confirm it refers to the right type.

A test should pin down the text for a negative level ("..." in both layers) and for a non-negative one (level plus the percent suffix). It should check that the charging image shows only while charging. It should cover font selection at the large-size boundary and just below it, for both sleeping and awake. It should also confirm that toggling sleep after the first composition leaves the font size unchanged, while a new batteryDetails updates the icon.